The Wi-Fi command path in WiFiManagerImpl does not compile. The OkHttp response bridge names the app's own Response wrapper where OkHttp's response type belongs, and the failure branch uses an exception class name the project no longer uses. The module needs to build again with its behavior unchanged.

Inside the coroutine bridge, suspendCoroutine is parameterized with com.calvabex.droneapp.utils.Response?, and onResponse declares its parameter with the same type. OkHttp's Callback.onResponse takes an okhttp3.Response, so the override doesn't match and the resumed value has the wrong type. The later webResponse?.body?.string() call also relies on OkHttp's response. The plain name Response in this file already means the app wrapper (Response.Success, Response.Error), so I'll fully qualify okhttp3.Response in both places rather than change an import and make the wrapper ambiguous. In the else branch, WiFiCameraRequestFailedException isn't the name the exception package uses, so I'll switch to WiFiCommandFailedException. The message logged through Timber and the Response.Error wrapping stay the same.

Other files change alongside this, with renamed parameters and type-argument cleanups, so the whole module should be rebuilt to check. I expect behavior to stay the same: a transport failure still resumes with null and ends in the error branch. A test should pin two things. First, a successful call returns Success with the body text, or Success("") when there is no body. Second, a failed call returns Error carrying WiFiCommandFailedException.